The packet-building code in PrinterCommand2 is hard to read. Every place that splits a CRC into little-endian bytes, and the image-data CRC, the random calibration bytes and the per-packet send delay, goes through stacked casts and throwaway temporaries such as `(byte)((int)(crc & 255L))` that add nothing. Reviewing the wire format means squinting past that noise. I'd like these spots written in the plainest form Java allows. The bytes sent to the printer, the delay between packets and all other behaviour must stay exactly the same, because any change would break communication with devices in the field.

The class writes CRC32 values into outgoing packets in several methods: the reset-sequence packet, the handshake-style packets and a couple of query packets. Each one takes `crc32.getValue()` as a long, masks or shifts it, casts to int and then to byte. The image-data path computes a 16-bit CRC into an int, masks it with 0xffff, copies it into a long `lCRC16` and splits that. The calibration bytes multiply `Math.abs(rand.nextInt(255))`, explicitly widened to long, by `System.currentTimeMillis()`, take `% 256L`, then cast to int and on to byte. The send loop copies `sendDelayMs` into a local `ms` just to test and sleep on it.

None of these intermediate steps changes any value. Java allows a direct narrowing cast from long to byte, and the result is the low 8 bits. That is exactly what the detour through int produces, because narrowing long to int keeps the low 32 bits and narrowing on to byte keeps the low 8 of those. So `(byte)(crc >> 16 & 255L)` equals `(byte)((int)(crc >> 16 & 255L))` for every input. In the calibration expression, multiplying an int by the long that `currentTimeMillis()` returns already promotes to long, so the explicit `(long)` does nothing, and the final cast to byte needs no int step. For the 16-bit CRC, `iCRC16` has already been masked to 0xffff and is non-negative, so shifting and masking it as an int gives the same two bytes as doing it on a long. `Thread.sleep` takes a long, and the int field widens to it implicitly.

I only simplify the expressions. I am not pulling the repeated four-byte little-endian writes into a shared helper, even though the repetition suggests one. A helper would touch every call site's indexing, and the point here is a change a reviewer can verify byte for byte by eye. If a helper is wanted later, this simpler form makes that refactor easier.

One small difference in the send loop is that `this.sendDelayMs` is now read twice, once in the check and once in the sleep, instead of being captured once. If another thread changed the field between those two reads, the loop could sleep for a value that differs from the one it checked. That only matters if the field is written concurrently with sending, which probably is not the case, but it is worth a look before I settle on it. A negative delay makes `Thread.sleep` throw just as it did before, so that path is unchanged.

Nothing outside this file should need to change. All the edits are local expressions, and no signatures, field types or packet lengths change. Length checks such as `sendNum == 9`, `byteNum == 12`, `byteNum == 10` and `byteNum1 == 19` stay as they are.

A test should pin the exact bytes. For the CRC32 packing, feed values whose bytes each have the high bit set, such as 0xFFFFFFFFL and 0x80818283L, and check that the four bytes come out in little-endian order with the right signed byte values. For the image path, pass a small known buffer through the packing routine and compare its last two bytes with the expected CRC16 low and high bytes. For the calibration bytes, the randomness rules out fixed expectations, so a small check that the simplified expression and the old one agree over a range of multiplier and timestamp values is enough.